On a Wi-Fi-only terminal with no mobile radio, the service check crashes when it asks whether mobile data is connected. It should report the mobile network as absent and carry on with the other checks. The HTTP probe should also stop leaking responses.

Today isMobileOn asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnected on it straight away. On a device without a mobile radio, getNetworkInfo returns null, so the check throws a NullPointerException and never gets to the service probes. The fix is to treat a missing mobile network the same as a disconnected one: return false when it is null. I could catch the exception higher up instead, but that would hide other failures and lose the "Мобильная сеть: Нет" line in the output. The null check is the honest answer here. While in this class, I see that the probe method executes an OkHttp call and never closes the Response. Using try-with-resources releases the body on every path, including the early return true when headers are present.

The test should simulate a Wi-Fi-only device. It sets a connected TYPE_WIFI network as active and sets TYPE_MOBILE to null. It then asserts that the console shows Wi-Fi present and mobile absent, and that the authorization and СКД service checks still pass.